Nothing in the sign-in tests checks what happens to the cached auth token when the app signs in again. If a later launch kept reusing a stale Blogger token, requests could start failing with 401 and no test would catch it. I want sign-in coverage that asserts that launching the main screen again, after a successful sign-in, leaves no cached Blogger token for the signed-in Google account.

SignInTest extends AppTestBase and relies on its signIn() helper, the api stub and idle(). The existing tests cover the no-account toast and the empty blog list after a 401, but none looks at the AccountManager afterwards, so keeping an old token across launches is unguarded. The new test calls signIn(), then builds a second MainActivity with Robolectric.buildActivity(...).setup(), gets the AccountManager from RuntimeEnvironment.getApplication(), and asserts that peekAuthToken returns null for the "writer@example.com" account of type "com.google" under the Blogger oauth2 scope. Peeking at the cache is better than counting stub requests, because what matters is the token that stays behind, not the traffic. I still need to confirm that this account name is the one AppTestBase registers and that the scope string matches what MainActivity requests exactly. Otherwise peekAuthToken returns null anyway and the test proves nothing.

One edge case: I don't call idle() after the second setup. That holds only if the token is invalidated during onCreate, onStart or onResume and not on a background callback, which needs a look in MainActivity. If it is asynchronous, the assertion needs an idle() first. While I'm here I import Robolectric, RuntimeEnvironment, BlogApiStub, Account, AccountManager and assertNull, and replace the fully qualified org.robolectric.Robolectric and blogapi.BlogApiStub references in the older tests with the short names. No production code changes with this.